The calendar screen's bus wiring relies on opaque calls: `a(this)` and `b(this)` on the event bus instance, plus a `@com.c.b.l` annotation on the selected-day handler. It is hard to tell what this code means. The calendar should keep receiving selected-day updates while started, and its intent should be plain to read.

Right now `CalendarFragment` calls `EventBus.getInstance().a(this)` in `onStart` and `.b(this)` in `onStop`. It marks `getSelectedDayFromEvent(CalendarHolder)` with `@com.c.b.l`. Those names say nothing about what they do. The project now has its own `EventBus` class whose `getInstance()` returns a Square Otto `Bus`. I will switch this fragment to `register`/`unregister` and `@com.squareup.otto.Subscribe`. I will do the same in `DayDetailActivity`, `ReportFragment`, `AutoBackupConfigActivity` and the other subscribers, so everything shares one bus.

I keep the lifecycle placement exactly as it is: register after `super.onStart()`, unregister before `super.onStop()`. The handler body does not change. Otto rejects unregistering an object that was never registered, and it only delivers to annotated public methods. So a test should check two things. First, posting a `CalendarHolder` while the fragment is started updates `mMonthCalendarView`'s selected day. Second, a start/stop cycle runs without exceptions.